After a successful registration, the app only shows the "Successfully Registered" message and sends the user to the login screen if the server's response list has entries. When it is empty, the user sees nothing and stays stuck on the registration screen with the progress bar still up. Also, when registration throws an exception, the user gets no feedback at all. Registration should always end visibly.

In the success branch of the registration callback, the toast, `Register.this.finish()`, the intent to `LoginActivity` and `ProgressBarMan.hideProgressBar()` all sit after the `for` loop that logs each id in `lgr`, inside the same enclosing block. If `lgr` is empty, none of them run, so the spinner never hides and nothing moves on. If it has several entries, the whole sequence still runs only once, after the loop. I'm moving that block out of its enclosing block so it runs exactly once after logging, whatever the list size. I'm starting the activity from `Register.this` after `finish()`, and `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. So I'm adding `NEW_TASK` to the flags, which clears the back stack as intended.

In the catch block, the exception is only printed and logged. I'll add a long toast with the exception message so the user knows something failed. `e.getMessage()` may be null, which would simply show "Exception null". That is acceptable for now. A test should check that an empty and a multi-entry `lgr` each produce one navigation to login with the progress bar hidden.